Many Robolectric tests repeat the same boilerplate. They wait until the activity under test has started another activity, then pull that intent off the shadow. Year-card purchase and similar steps are also copied between test classes. I want these common steps written once and shared, so the tests read as intent rather than plumbing and a fix to the waiting logic lands in one place.

In this chat-and-share test, both toInfo's click in the product detail and IMActivity_'s setup are followed by TestSupport.waitFor on shadowOf(activity).peekNextStartedActivity() being non-null, then getNextStartedActivity(). The same two lines recur in the pay-result, order-confirm and order-pay tests. There is already a Ui helper in the info section that other tests use for tap, text and similar steps. So the natural home is a Ui.next(activity) that waits for and consumes the next started intent. I'd rather put it there than in TestSupport so all view and navigation helpers sit together. The change here is small: import Ui and replace each pair with Ui.next, keeping the assertions on action and extras the same.

The helper must consume the intent rather than only peek at it, so the behaviour matches what the tests do today. Elsewhere the buyCard callback copies move into TestSupport, and the looper idling after a pull-to-refresh moves into Ui.afterPull. The existing assertions on the chat intent's action and contact extra keep covering behaviour. Any leftover shadowOf usage in this file still needs a check.